The offline uploader no longer builds against the shared request-processing, database and XML bean classes, whose names and method names have been renamed across the app. The uploader still refers to the old watcher interface, database helper, bean classes, base-class hooks, logging helper and request-URI map. It needs to use the current names so that the offline sync flow compiles and runs again. The behaviour must stay the same: punches and mobile views are uploaded as two independent bulk requests, and only the records that were actually sent are deleted from the device.

Today the uploader extends ParallelRequestProcessor and overrides buildRequests to queue up to two POSTs. The first is a bulk punch request built from the offline punches. The second is a bulk mobileview execute built from the stored mobile views, which it reads through DataHelper.getMobileViews and serialises with OfflineMobileView.writeXml. Each request is built inside its own try block, so an IOException skips only that request. The IDs start at -1, so a request that was never built cannot match a real request ID. In handleSuccessfulResponseInBackground it calls super, logs the URI from the requests map, and then deletes each punch or mobile view by the ID that was sent.

The need comes from a project-wide rename. The watcher interface is now ProcessorCallback, and the data helper is MobileDatabase. The beans are now OfflinePunch and MobileViewEntry, and the base-class hooks are probably prepareRequests and onSuccess. The base class's logging helper and URI map have also changed to logMessage and uris. Because both overrides carry @Override, the old method names stop compiling once the base class changes. That is useful: it means a hook cannot silently go uncalled. The synchronizer that creates this uploader already implements ProcessorCallback and passes a MobileDatabase, so the constructor signature has to match it.

I am doing a straight rename, not adding compatibility shims or deprecated aliases in the base class or helper. Shims would leave two vocabularies in the same code path and hide which names are current. The rest of the codebase is moving wholesale, and this file is just one of the callers. The body of each method keeps its structure. The calls simply move to toXml's replacement buildXml, MobileViewEntry.writeAll, getMobileViewRequests and deleteMobileViewRequest.

The edge cases are about keeping behaviour unchanged. The -1 sentinels stay. Each request stays in its own try block, so a marshaling failure on punches still lets the mobileview request go out, and the reverse also holds. On success, the call to super must still come before the deletions. Deletion must still loop over the lists that were captured when the requests were prepared, not clear the whole table. Otherwise records saved after the upload began could be lost. The local field helper keeps its name even though its type changes. That is slightly misleading, but renaming it is outside this task.

Some things still need a look. I need to confirm that getMobileViewRequests returns the same rows for a person that getMobileViews did, and that deleteMobileViewRequest removes the same table entry that deleteMobileView removed. I also need to confirm that buildXml and writeAll produce the same payload as before, because the server endpoints and URIs are not changing. I will also check that the base class still populates uris keyed by the ID that addPostRequest returns.

A test should cover several cases. When both kinds of offline data exist, two requests are queued with the expected URIs and bodies. A successful punch response deletes exactly the sent punch IDs and none of the mobile views, and the same holds the other way for the mobileview response. A response with an unrelated ID deletes nothing. If serialising one request throws an IOException, the other request is still queued, and the failed request's ID stays at -1.